The ADTS packet reader does not fit with the rest of the stream readers. Its lifecycle methods, and its calls into the byte buffer, the track info and the session manager, use single-letter names like a, c, e, f and g. Nothing says what those names mean, and they no longer match the names the other readers and the shared packet consumer contract use. The reader should implement the same contract as its siblings, under the same readable names, so it compiles against the common interfaces. Its parsing behaviour must not change: sync-word search, header reading and frame forwarding stay as they are.

AdtsReader implements PacketConsumer, but its overrides are named a, f, c, g and e. It takes an ExtractorOutput and calls r on it to open its output. It also reaches into ParcelReader through b (the backing array), i, k, l, f, the three-argument b, and m. The sibling readers, AdtsReader2, Mpeg2VideoReader and VideoStreamReader, are moving to one vocabulary: reset, init, setStartTime, consume and release on the consumer, and advance, getText and getCurrent on TrackInfo. Mpeg2VideoReader also switches to ParcelReader and uses data, getPosition, limit and bytesLeft on it, and openSession on SessionManager. If this class keeps the old names it falls out of step with that contract. Its @Override annotations would probably stop matching.

The mapping follows from how each call is used, so I can rename without guessing. The array that headerBuffer seeds with -1 at index 0 is data. The loop guard i() is bytesLeft. k() and l() bound the sync scan, so they are getPosition and limit. f(n) moves the cursor, so it becomes setPosition. The three-argument b copies into the header array, so it becomes readBytes. m() reads the four assembled header bytes, so it becomes readInt. On the consumer side, the method that zeroes state, bytesRead and hasCrc is reset. The one that takes the output and track info is init. The one that guards against -9223372036854775807L is setStartTime. The empty one is release. The parameter type moves from ExtractorOutput to SessionManager, and r becomes openSession. TrackInfo's c, b and a become advance, getText and getCurrent, in that call order.

I keep this a pure rename rather than reworking the parser. The state machine stays the same. In state 0 it scans for 0xFF followed by a byte whose top three bits are set, copies that second byte into header position 1, and jumps to state 1 with bytesRead at 2. State 1 fills up to 4 header bytes, possibly across several consume calls. State 2 forwards up to frameSize bytes. The caller order matters for init: advance must still come before getText and getCurrent. The track type passed to openSession stays 1. I leave reader.a, reader.b and output.f as they are. MeasurementServiceProxy and the output type are not part of this contract change, and their names still need a separate look.

Other files have to move in step. PacketConsumer, ParcelReader, TrackInfo and SessionManager must expose these names. Every other implementer and caller of the old single-letter methods needs updating too. I should search for remaining uses of ParcelReader's old accessors and of ExtractorOutput.r, because anything I miss probably stops compiling.

A test should feed a stream with a sync word split across two consume calls. This checks that hasCrc carries the first 0xFF over the boundary. A second test should split the 4-byte header across calls, and a third a frame body larger than one packet. Together they confirm that positions advance correctly under the new setPosition and readBytes. The test should also check that setStartTime ignores the unset sentinel and keeps the previous timeUs. It should check that reset returns the reader to searching for sync without emitting partial data.